The verse player screen misbehaves in several ways. Typing letters, zero or a number larger than the surah in the "go to verse" box can crash it or leave it pointing at a verse that does not exist. Changing the playback speed while audio is paused can disturb the player, and a speed chosen earlier is not applied when playback resumes. Each new verse leaves the old audio player alive, and after the last verse the position can drift past the end. Closing the screen leaves audio resources and a timer running. Go-to-verse should accept only real verse numbers, the chosen speed should hold, and resources should be freed.

The jump-to-verse popup in lastSure has two entry paths: the search button and the IME Done action. Both check only that the field is non-empty and then call Integer.parseInt on the trimmed text, subtracting one to get a 0-based positiono. Any non-digit text other than a leading sign makes parseInt throw from inside a click or editor listener, which probably kills the activity. A number like 0 or one above books_list.size() is accepted and yields a positiono outside the list, so the later lookup of the "Sot" asset fails. The real rule is that the text must be a verse of this surah. I want one check in both places: the trimmed text is all digits, at most nine of them so parseInt can never overflow, and the value lies between 1 and books_list.size(). Leading zeros such as "05" still resolve to verse 5. I keep the fall-through call to sader after the field is cleared, so text that is not a valid verse still just reloads the current verse with the dialog open.

Playback speed is the second problem. Every radio button in the speed group calls setPlaybackParams on the current player whatever state it is in. On API 23 and above that call probably either starts a paused player or throws in a state that does not allow it. I make each of the seven branches apply the new speed only when player.isPlaying(), and still store it in speed and in the preferences. That would drop the choice for a paused player, so the play button's start branch has to apply speed right after player.start() on API M and above, guarded by isPlaying again. That way a choice made while paused takes effect on the next start.

The third issue is lifecycle. Every path that moves to another verse assigns a fresh MediaPlayer to player without releasing the old one: the list tap, sader, and the completion listeners in the replay and advance branches. Each abandoned instance keeps its native resources until garbage collection, and over a long surah that adds up. I release the old player right before each new MediaPlayer(). sader gets a null guard because it can run before any player exists. The other sites run after a player has already been used, so I leave them unguarded. None of these sites touch the old reference after release, because the field is reassigned on the next statement.

In the advance branches, positiono++ past the last row makes the get throw, and the empty catch leaves positiono one past the end. Later code that reads positiono, such as the delayed scroll or a manual play, would then fail. Setting positiono to Math.min(positiono, books_list.size() - 1) in those catch blocks puts it back on the last row. Playback still stops there, since the new player never gets a data source.

onDestroy releases audio focus but leaves the seek handler's run callback posted and the player alive. I remove the callbacks before releasing the player so the runnable cannot touch a released instance. List_sureha, List_jozha and lastHezb share these patterns, so they get the same checks, releases and clamping. Their comments that describe an empty catch or an unreleased player need updating to match.

Tests should cover these cases. Entering "abc", "0", or size plus one changes nothing and does not crash. "5" selects index 4 from both the button and Done. Changing speed while paused does not start audio, and the next play uses that speed. Letting the last verse finish leaves positiono at size minus one. Repeated taps do not pile up live players, and destroying the screen mid-playback raises no exception from the seek runnable.